SafeTagStrategy still relies on the old image and display helpers: lib.app.common.image.ImageHelper, lib.framework.arch.core.image.loader.ImageLoader with its BitmapCallback, and the old DensityUtils. The rest of the goods and home UI is moving to the shared com.gallafen imageloader and the r2 diablo base utilities. This file needs to follow, so the module no longer depends on the old libraries. The tag row background must keep working as it does now.

Today SafeTagStrategy's BackgroundImageCallback extends ImageLoader.BitmapCallback from lib.framework.arch.core.image.loader and overrides onBitmapLoaded(imgUrl, bitmap). When the bitmap arrives, it fixes the tag row at 15dp and uses the bitmap as its background. The class also imports ImageHelper from lib.app.common.image and DensityUtils from lib.framework.arch.core.display.util.density. The sibling files are moving to com.gallafen.common.imageloader.ImageHelper, LoadImageCallback.SimpleLoadImageCallback from r2 diablo, and com.r2.diablo.arch.library.base.util.DensityUtils. This one has to match, or it holds onto libraries that are going away.

I'll point ImageHelper at the new package and pull in DensityUtils from r2 diablo. I'll also alias the new ImageHelper as ImageLoader, the same trick HomeBottomFloatView and GoodsBigImageItemHolder use, so existing ImageLoader references in the file may keep compiling. The callback becomes a SimpleLoadImageCallback, and the override is renamed to onLoadingComplete with the same (imgUrl: String, bitmap: Bitmap?) signature, so its body stays as it is.

I still need to check whether SimpleLoadImageCallback declares the url as nullable. The other holders override it with String?, so a non-null String here may fail to override. I also need to confirm that every DensityUtils method this file calls exists in the new class. In the 3-item strategy dpToPxRounded had to become dpToPx, so those call sites need a look too. A test should check that a loaded bitmap still sets the row height and background, and that a null layout or view is still skipped.